Filtering virtual optical media by LPAR gives wrong results when it is done more than once. After filtering for one partition, choosing another partition only searches the devices left from the first filter, so that partition's media can go missing. Each filter should search the full, unfiltered device list.

In filterByLpar, the first call saves the original array into m_UnfilteredBeanList, but only if that field is still null. The loop then walks m_BeanList, and the matches are copied back over m_BeanList. On a second call, m_UnfilteredBeanList keeps the original list, but m_BeanList is already the output of the first filter. Filters therefore stack: asking for LPAR B after LPAR A only finds devices assigned to both. Repeating the same LPAR still works, which is probably why this has gone unnoticed.

The fix is to size the Vector from m_UnfilteredBeanList and iterate over it, since it always holds the full list after the null check. I keep the lazy save and the copy-back to m_BeanList as they are. A test should filter by one LPAR, then by a different one, and expect exactly the second LPAR's devices, including ones not assigned to the first. It should also check that filtering twice by the same LPAR gives the same result.